The program overview screens still read their colours, shapes and text styles from the older app-level theme locals (LocalAppColors, LocalAppShapes, LocalAppTypography). Other feature modules are moving onto the shared extended theme locals in the uicommons foundation package, and this file is still on the old ones. I want the overview content composables to read from the extended colours, shapes and typographies. The screens should look exactly as they do now. The aim is a single source of theme values, so the old locals can eventually be retired without breaking this module.

This file holds the composables behind the program overview: EndDataAndMaxReward, GatekeepersAndPrimaryActionsContent, ProgramLevelContent, the Section extension on the gatekeeper activity list, TotalRewardToLevelUp and ItemContent. Every theme value they use comes from three locals in com.hc360.uicommons.foundation: LocalAppColors, LocalAppShapes and LocalAppTypography. They read typography styles body1, body2, subtitle1, subtitle2 and caption. They read colours surface, accent, primary, secondaryText, successGreen, repBlueTint100 and darkGreen, and the medium shape. Nothing else in these composables touches the theme. That makes the migration a matter of changing where each value is read from. The layout and logic do not change.

The reason for the change is consolidation. Theme access elsewhere is moving to LocalExtendedColors, LocalExtendedShapes and LocalExtendedTypographies. Some modules currently use the app-level locals, some use a separate LocalAppThemeColors, and some use a theme package with its own LocalAppColors. While this file depends on the old locals, they cannot be dropped. Having two parallel sets of theme values also risks the overview drifting visually from screens that have already moved.

In a couple of other files the migration is done by aliasing the import, for example importing LocalExtendedColors as LocalAppColors, so the call sites keep their old names. That would be the smallest edit here too. I would rather rename the call sites outright. An alias keeps the retired name alive in the source, and a reader then assumes the old local is still in use. It also makes a later search for leftover usages unreliable. Since this file has a modest number of call sites, renaming them directly costs little and leaves nothing misleading behind. I also drop the three old imports so nothing still points at the old locals.

The main risk is member compatibility. Each property I read, such as the typography names, colour names like repBlueTint100 and darkGreen, and the medium shape, has to exist on the extended objects. It also has to carry the same value, or the screen will change subtly. Compilation catches a missing member. A member that exists but resolves to a different colour or text style does not show up at compile time, so I still need to check the extended definitions against the old ones. The copy calls that override the text colour with secondaryText should behave the same once both sides come from the extended locals. I also need to confirm that the extended locals are provided at the root of the composition wherever these composables render, including previews. If one isn't, reading current would give whatever default the local was created with, or fail.

Beyond this file, other modules still on the app-level or theme-package locals need the same treatment before the old definitions can be removed. Some of those are being handled alongside this one. Whether any callers remain needs a search across the project. Removing the old locals themselves is a separate step, once nothing references them.

For verification, screenshot or Compose UI tests of the overview would be the most useful. They should cover a capped and an uncapped level, an active and an inactive level, and a checked and an unchecked ItemContent, both with and without a message. Those cases cover every colour branch in this file. Matching the rendering from before the migration is the property to hold, because any difference points to a mismatched theme member.